The key-set constants in KeyEventUtils, PRIMARY_KEY_SET and SECONDARY_KEY_SET, wrap their shared lambdas as IndexedLambda. Elsewhere, shared content lambdas picked by index are modelled as one consistent kind. These two should use that same kind, so that every reference to a shared lambda looks alike and is handled alike.

Today PRIMARY_KEY_SET and SECONDARY_KEY_SET each build a KeyedLambda from a numeric key, an IndexedLambda (28 and 29 respectively) and false. The surrounding code is moving to a single type for "one of the shared content lambdas, picked by index". ConstantsHolder.instance is switching from LambdaGroup(13) to that type too. These two constants are the last odd ones here. I keep the keys 701862678 and 1204591629, the indices 28 and 29, and the false flag exactly as they are, and only swap the wrapped type to ContentLambda.

This only compiles if KeyedLambda's constructor accepts a ContentLambda. That constructor probably needs changing in the same pass, and I still need to check it. I also need to find whatever reads the inner object, for example a cast or instanceof on IndexedLambda, and see whether IndexedLambda has other users or can go. A test should check that both constants still carry indices 28 and 29 with their keys unchanged, and that the packing of modifier flags is unaffected.